Every Robolectric test class in the app's test suite carries its own private copy of the same helper, one that idles the main looper until a condition holds or ten seconds pass. Keep a single shared version so all tests wait the same way and any fix only needs making once.

Today RegisterTest, like EmployeeAddTest, PondJobsTest, TankJobsTest, StartRun and the others, declares a private idleUntil. Each loops until done() returns true or 10,000 ms pass, idling the main looper through shadowOf and sleeping 10 ms per turn. The copies match line for line, so a change to the timeout or the idling would have to be repeated in every file and could drift. UserStart already holds shared test helpers such as touch, which PersonalSettingsTest calls, so the function goes there and each test imports UserStart.idleUntil. I'll do that rather than create a base test class, because the test classes don't share a parent and a base class would be harder to fit in.

The shared version has to keep the same semantics: same 10 s cap, same 10 ms sleep, and it returns quietly on timeout instead of throwing. That way the tests' own assertions still report the failures. In each file I delete the private copy and add the import. The Looper and shadowOf imports may now be unused in some files and need a check. No new test is needed; the existing suites passing unchanged is the check.